Every getter in the XBRL entity and aspect classes has to cast the entity store's result to String, even though these fields are only ever stored as strings. The casts clutter dozens of accessors and hide type mismatches until runtime. The store's reads should be typed as strings so callers need no casts.

Right now accessors such as getStart, getEnd, getValue and getForever in the period aspect fetch a value from entityStore by key and cast it with (String). The same pattern appears in UnitTypeImpl, TupleImpl, ExtendedLinkImpl, NumeratorImpl and many others. The values are written through set calls that take String arguments, so the casts are pure noise. They exist only because the store's read method is not typed as returning String. I plan to give the store's get a String return type, probably as part of this same work, and then drop the casts at every call site. Keeping the casts would still compile, but they would hide the fact that the store is string-typed.

Behaviour should stay the same. An absent key still yields null. getOmit still compares the stored value against "true". LinkbaseType.getValueOf still receives the stored string. Anything that stores non-string values in the store needs a look, because that would now fail to compile. A test should pin down that each getter returns exactly what its setter stored, and null when nothing was set.